Every save-process builder (literal certificate, certified advertising, partida, and partida PN vigencias) fills the office field of SaveProcessRequest through the unclear helper TextUtilsHelper.combine. Build that value plainly from the office's zone code and name instead, so the request content is readable and the opaque dependency goes away.

Right now saveProcessCoroutine passes TextUtilsHelper.combine(registrationOffice?.zoneCode, registrationOffice?.officeName) into the SaveProcessRequest constructor. The helper's name says little about the result. I plan to replace the call with a string template that puts the zone code and the office name together with no separator. That only matches today's output if combine also joins its arguments with no separator, so I still need to check combine's body first. I prefer inlining the template to keeping the helper or writing a new shared function. It is a one-liner, and the template shows exactly what goes into the field.

Nulls need care. The office is nullable, and the template writes the text "null" for a missing part. I need to confirm how combine handled nulls and whether the backend cares about the difference. The v.TextUtilsHelper import then becomes unused and goes away. The same edit is needed in the certified-advertising, partida and partida PN vigencias builders. A test should give each builder a zoneCode and officeName and pin the exact combined string. It should also pin what is sent when the office is null.